The feedback question list fetch (questionListRequest) assembles its own OkHttp call. It builds the request through helper code, applies the global interceptor by hand, records the response type, executes the call, and copies a converter try/catch block. The same boilerplate appears in the other feedback requests and has already drifted in small ways between copies. I want this fetch to use the networking library's normal synchronous request path. It should still be a GET, tied to the caller's coroutine, tagged, and return a list of QuestionBean.

Today questionListRequest calls createRequest, sets url, method 1 for GET, the caller's Job and the tag, and runs setParams. It then calls ApiConfig.requestInterceptor, stamps the response type with typeOf, executes the OkHttp call synchronously, and runs the converter. Cancellation and NetException pass through, and any other failure is wrapped in ConvertException. None of this is specific to questions. It is the library's execute path written out by hand, with an ExperimentalStdlibApi opt-in for javaType. The sibling files (questionTypeListRequest, QuestionListRequest, FeedbackReplyListRequest) carry near-identical copies, the last two with different helper names.

I plan to build a UrlRequest directly. It gets setPath(url), Method.GET, setGroup with the coroutine's Job, setTag(tag) and the caller's setParams, then returns execute<List<QuestionBean>>(). execute still blocks the calling thread, so loadQuestionData still has to call it off the main thread, as it does now. I'm relying on execute to run the global interceptor after setParams and then the converter, the same order as before. The exception wrapping now belongs to the library. I still need to confirm it passes through cancellation and NetException and wraps other converter errors the way the copied block did.

The setParams receiver changes from RequestBuilder to UrlRequest. So the caller in FeedbackItemBinder that adds the first type's typeId as a query parameter has to be updated, along with any other callers. A test should check that the request goes out as a GET with that query parameter and the tag. It should also check that a JSON list decodes to QuestionBean, that cancelling the parent Job cancels the call, and that a malformed body still fails with a conversion error.